Every overridden method in the mediation listener adapter carries a trailing comment after @Override that repeats the name of the interface it implements. The class already declares that it implements PelvoVik.PelvoVikListener, so the comments add nothing. They clutter a class whose real content is a small event mapping, and they make the code look unfinished. I want these annotations bare, matching the cleanup across the SDK. Event behaviour must not change. The explanatory comments about which events are remapped or dropped should stay. This matters because the mapping is easier to review without the noise.

MediationListenerAdapter implements PelvoVik.PelvoVikListener and forwards a subset of its events to a MediationCallback. Interactive open, close and open-failed go out as interstitial events. Icon ready, click, show-failed and load-failed go out as banner events. Init success and failure pass straight through. Offer wall, user center and user interaction events have empty bodies, so they are dropped. Every one of these overrides has @Override followed by a comment naming ai.pelvovik.PelvoVik.PelvoVikListener.

That comment tells a reader nothing the class declaration and the annotation don't already say. @Override makes the compiler check that the method really overrides something, and the only supertype is the one the comment names. The comments are pure repetition. They also bury the block comments that do matter: the ones explaining why offer wall and user center events are dropped, and that icon events map to banners as the reverse of AdEventDispatcher. I am applying the same treatment elsewhere. In AdEventDispatcher the anonymous Runnable overrides carry an equivalent java.lang.Runnable comment, and those are going too.

One option would be to keep the information by turning each comment into Javadoc, such as an inherit-doc or see-also tag. That would only move the duplication somewhere more formal. It would help only if the interface docs differed per method in ways the adapter needs to surface, and they don't. So I am dropping the trailing comments entirely and keeping the plain annotation. The four explanatory block comments stay exactly as they are, because they describe behaviour that is specific to this adapter.

There are no real edge cases, since this touches only comments. The method signatures, parameter types such as GError, and every callback invocation stay identical. I need to check that I strip only the trailing comments and leave the block comments above the offer wall, user center, icon and user interaction groups alone. I also need to make sure no annotation is accidentally deleted along with its comment. A missing @Override would still compile here, but it would quietly lose the override check. The other files in the same sweep go beyond comments: removing redundant casts in GWebManager, inlining temporaries in CapController, and reading the AD_ID flag from the bundle that was just null-checked in AdIdPolicy. These are separate from this adapter, but they belong to the same tidy-up.

Tests for this class should pin the mapping, not the formatting. Invoking each listener method on the adapter with a mock MediationCallback should produce the expected call. Interactive events should produce the matching interstitial call, icon events the matching banner call, and init events their counterparts. Offer wall, user center and onUserInteraction should produce no interaction with the callback at all. If those tests pass before and after, and the module compiles with every @Override still present, the cleanup is behaviour-neutral.